In the note picker, tapping a note whose resource class is "evernote.skitch.pdf" does nothing when no external app can handle that class. The note is neither opened nor picked, and the tap is silently lost. When no handler exists, such a note should be picked the same way as any other note.

The click handler turns the progress indicator on and reads the resource name from field 16. If that name is "evernote.skitch.pdf", it asks ExternalAppHandler.forContentClass for a handler. When a handler comes back, it starts the Skitch download. Either way it then returns unconditionally, so a null handler leaves the tap dropped. The comment even documents this: no handler means no sort happens. It also means the progress indicator that was just turned on is probably left showing with nothing to clear it.

The fix is to move the return inside the non-null branch. A PDF with no handler then falls through to handlePick(position), like an ordinary note, and I reword the comment to match. I am keeping the string check and the handler lookup as they are.

A test should cover three cases. A Skitch PDF with a handler starts the download and does not call handlePick. A Skitch PDF without a handler calls handlePick. A non-PDF resource calls handlePick.